These protobuf request classes do not compile. They refer to Wire's nested datatype enum with a dollar-sign name, and their copy constructors pass the source message to the superclass constructor. Every affected message class should build cleanly and still copy its fields correctly.

Right now the class imports com.squareup.wire.Message$Datatype and uses that name in its @ProtoField annotations. Java source cannot resolve a nested type written that way, so both the import and the annotations fail. The fix is to refer to the enum as Message.Datatype. The annotations then spell out Message.Datatype.STRING in full, matching the other message classes. With that form, the Message.Datatype import becomes redundant but does no harm. The copy constructor calls super(other). That probably assumes a Message constructor taking a message, which the Wire base class here likely lacks. I still need to check this, and to check whether anything like unknown fields relied on it.

Calling the no-argument super() works, because the constructor already copies thirdNo and bizType itself. A null other still returns early and leaves both fields null. The same two edits have to go into every sibling request class that uses this pattern. A test should confirm the classes compile, that copying carries both fields across, and that copying from null leaves them null.